In the public info screen, the date picker's lowest selectable date is set from the current clock time rather than from the start of today. This can make today behave inconsistently in the picker depending on the time of day. Today should always be fully selectable, and earlier days should not.

Right now the minimum date on mDatePickerDialog's DatePicker is System.currentTimeMillis() minus 5000 ms. That value falls partway through today, not at its start, so the bound depends on the hour the dialog is opened. I think this is what makes today unreliable to select, and the subtraction looks like an attempt to work around that. The maximum comes from maxCalendar and I am leaving it alone. I want the lower bound anchored to midnight, so I will build it from the year, month and day already used for the dialog, using new GregorianCalendar(year, month, day).getTimeInMillis(). This needs the GregorianCalendar import.

I still need to check that these variables hold the current date, probably read from a Calendar. Month must be zero-based, which is what Calendar.MONTH returns. If the variables hold a previously chosen date instead, the minimum would move to that date, and that would be wrong. A test should open the picker late in the day and confirm that today can be picked, that yesterday cannot, and that the maximum date still applies.